Null checks in this delegate and across the codebase still go through a local `Checks` helper, while the Kotlin runtime already ships the same checks. We want one consistent null-check source everywhere so the redundant helper can eventually go, without changing behaviour.

In `EmojiEditTextDelegate`, when the watcher has an `initCallback`, the code fetches the emoji instance and calls `Checks.checkNotNull(initCallback, "initCallback cannot be null")` before taking the write lock on `emojiCompat.a`. The other call sites I'm migrating use `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue` and `areEqual`, and each already has a counterpart on `kotlin.jvm.internal.Intrinsics`. The project already links against the Kotlin runtime through `Function1` and `Unit`, so pointing at `Intrinsics` adds no dependency. That beats keeping `Checks` as a thin wrapper around it.

Here the change is just importing `kotlin.jvm.internal.Intrinsics` and swapping the call, keeping the message text. The call sits right after a `!= null` test on `watcher.initCallback`, so it probably never throws. One thing still needs a look: I should confirm that `Checks` throws the same exception types as `Intrinsics` and that no callers are left before deleting it. A test should pin down that a valid callback still gets registered under the lock.